SplashFragment overrides its lifecycle hooks under short, unclear names (E4, J3, O4, i4, W4, b4) and calls helpers like K1() and p3() instead of the standard Fragment API. Nobody reading the class can tell which callback is which, and its overrides have to keep matching BaseScreenFragment, whose hooks are moving to the standard names. The splash screen should keep behaving exactly as it does now: create the presenter, pause and resume it, require a Listener host, inflate and animate the loader, and retry only while attached. It should just read as a normal AndroidX Fragment.

Today the fragment sets up its presenter in b4, pauses it in E4 before calling super, and resumes it in O4 after super. J3 gets the host through K1() and throws IllegalArgumentException if the host isn't a Listener. i4 inflates LayoutRes.fragment_splash, and W4 starts the loader animation only when the background of loader_view is an AnimationDrawable. retry() is guarded by p3(). Going by the call order and by BaseScreenFragment's log labels, these map to onCreate, onPause, onResume, onCreateView, onActivityCreated and onViewCreated, with getActivity() and isAdded() as the helpers.

The real reason this has to happen now is that BaseScreenFragment is moving to the framework names in the same step. If SplashFragment kept E4 and friends, the @Override annotations would no longer line up with anything in the superclass and the class wouldn't compile. I could add wrappers or keep both sets of names, but that only hides which method the framework actually calls. So I'll rename each override in place, along with its super call, and leave the bodies alone. The other fragments (WelcomeFragment, GpuInfoFragment, LoaderFragment) get the same treatment.

The ordering has to stay exact. presenter.pause() runs before super.onPause(), super.onResume() runs before presenter.resume(), and createPresenter() runs after super.onCreate(). The retry Javadoc should name isAdded(). A few comments still mention b4, E4, O4 and K1, so they're worth a later look to keep them consistent. Tests should check three things. Pausing and resuming call the presenter in that order. Attaching to a host that isn't a Listener throws IllegalArgumentException from onActivityCreated. retry() does nothing while the fragment isn't added, and when it is added it recreates a missing presenter.